Logging in the contact-editing view model goes through a helper with an unclear name and call shape, `a_2.a.b(...)`. Nobody reading it can tell which logging facility it uses or at what level. Several modules are moving to Timber as the common logging API. This screen's error paths should log through Timber as well, so failures in adding or updating a contact are reported at error level in a consistent, recognisable way.

In `EditContactDetailViewModel` there are four logging calls, all `a_2.a.b(...)`. Two fire when no account can be retrieved: one before `postContactRequestStatus` and one before `putContactRequestStatus`, each posting a `NotLoggedUserException`. The other two fire when the use case returns `UseCaseResult.Error`, in `addContact` and in `updateContact`. The `uv.a_2` import is unclear and says nothing about the severity being logged. The same migration is happening elsewhere. `RestUseCase`, `NewsViewModel`, `NewListingMapper` and `AppLogger` are all switching to `timber.log.Timber`, so this file should follow that convention rather than keep its own helper or wrap one.

Every call here sits in a failure branch, so I use `Timber.e` and keep the message texts exactly as they are. I am not passing the throwable as a separate argument. The current code interpolates `response.throwable` into the string, and changing what the logs contain is outside this task. The swap leaves control flow alone: each `postValue` and each `return@launch` stays where it is. The only other edit is replacing the import. A test should confirm that a null account still posts an error wrapping `NotLoggedUserException`, and that a `UseCaseResult.Error` still posts its throwable to the right LiveData. The Timber call itself probably doesn't need asserting.